The chat list's text, picture/sticker, voice and gift message rows each repeat the same binding steps: decide whether the message is mine, put the row on the left or right, pick the matching bubble, and re-apply the side when only a payload update arrives. Only the bubble's content differs between them. Because the steps are copied, a fix to the shared part has to be made four times, and one copy can easily drift from the others. I want that shared behaviour defined once for all bubble-style rows. What each row shows, and how it looks and responds, must not change.

Right now TextViewHolder, ImageViewHolder, VoiceViewHolder and GiftViewHolder each extend BaseMessageViewHolder<MessageItemBinding> directly, with inflateItem(parent). Each overrides onBind in the same way. It calls super, computes mine from message.uid == Login.uid, calls setRight() or setLeft(), and then adds its own view to binding.rightMessage or binding.leftMessage. Text, Image and Voice also each carry an identical onBindPayloads that calls setRightPayloads() or setLeftPayloads() by the same uid test. The only real difference between the classes is what goes into the bubble.

The natural split is a template method. An abstract BubbleViewHolder keeps the inflation, the side selection in onBind and the payload override. It hands the chosen bubble, the mine flag and the message to one abstract fill function. Each concrete holder then only fills its bubble. I considered a helper that each holder calls from its own onBind, but that still leaves four copies of the same overrides and the payload method. A base class that owns onBind removes the repetition completely. fill takes a FrameLayout. The image holder already adds its view with FrameLayout.LayoutParams, so the message containers are probably FrameLayouts, but I need to check the binding type to be sure.

I need to keep behaviour exactly the same. In every current holder, setRight()/setLeft() runs before any early return on message.data being null. Moving the `message.data ?: return` into fill keeps that order, because fill is called after the side is set, and the return now just ends fill. The image holder clears the background and padding of the bubble before its null check. It must keep doing that first, so the cleared bubble still shows up even without data. Text and gift keep using R.id.im_message_text and voice keeps R.id.im_message_voice. The gift's prefix choice and its click listener on the bubble move over unchanged.

longClickMode is special only for text, which allows DELETE, COPY, FORWARD and ADD_PHRASE. So that override stays on TextViewHolder and must not move up into the base. The other holders keep whatever default BaseMessageViewHolder gives them, as they do today. The base's onBindPayloads does what the old per-class copies did. I drop the copies from Image and Voice. Gift probably has one further down as well, and that needs a look so it is removed rather than left duplicating the base.

Nothing outside these classes should need to change. The constructors keep the same (parent, callBack) signature, so whatever creates these holders by view type can stay as it is, though I'll confirm that nothing refers to them as direct BaseMessageViewHolder<MessageItemBinding> subclasses in a way the extra level would affect. The name parent used inside fill is still the holder's parent property, which bubbleText, ImageView creation and the dialogs use for context.

A test should pin down that, for messages from me and from someone else, each holder type puts its content in the right or left bubble respectively. The text and gift content should have im_message_text and the voice content im_message_voice. The image bubble should have no background and zero padding, even when data is null. A payload-only rebind should still set the correct side. Text rows should keep the extended long-click options while the others do not gain them. A message with null data should still be placed on the correct side with an empty bubble.